Several files import classes and values under aliases such as labelResIds, timerDropdownLabels, CategoryCallbackAdapter, StateSetter and FavoriteToggleAction. These aliases hide what the code actually refers to, and readers have to chase each import. Use the real names everywhere so the code reads plainly.

In the timer dialog, TimerOptions.optionLabelIds is imported as labelResIds. That alias is used twice: once in the first lookup that maps the current vLabel back to its resource id, and once in the forEach that builds the DropdownMenuItem entries. The dropdown content builder imports the same list under a different alias, timerDropdownLabels. So one value carries two invented names, and neither says where it comes from. Dropping the alias and using optionLabelIds directly gives it one name across files. I don't rename the property itself, because that would touch TimerOptions and every caller for no gain.

It is a pure rename, so behaviour stays the same. Both uses resolve to the same list as before. I also need to check that nothing else in this file declares an optionLabelIds that the import would clash with. The sibling files drop their aliases the same way, and comments that named an alias get the real class name. There is no new logic to test, so a clean compile and the existing dialog behaviour are enough.